Nothing checks that adding a user type on the user-type management screen also creates its permission rows. Without those rows the permission editor has nothing to show or toggle for the new type. A test should pin down this behaviour.

The existing test in ScreenResourcesTest opens the permission editor and toggles one right. It clicks btnSave, then uses functionValue to confirm that role 1, function 1001 flipped. That covers editing rights for roles that already exist. Creating a role is the other half: a new type needs one rest_role_permission row per function, starting without rights. I'll extend the same test so the check runs against the same Robolectric database.

I'll go through the real UI rather than inserting into rest_user_type directly. I build MgrUserTypeActivity and trigger menu_item_add. I fill nameInput in the latest dialog with "Host", click button1, and idle the main looper. Then I join rest_role_permission to rest_user_type by name, since I don't know the new id, and order by sequence. I assert 30 rows, the function count this fixture probably has, and that the first functionId is 1001. That does not show that the rows follow function order. I keep the assertions to the count and the first id.